Several explanatory comments across the codebase run past the project's line-length limit, including the height comparison note in the job service's variable-sync code. They should be rewrapped to fit the limit so the sources read cleanly and pass style checks, with no change in behaviour.

In the "height" case the code compares the incoming value with oldHeight using Float.valueOf and ==, so "170" against a stored 170.0 counts as unchanged. It then writes the value under "height". The comment above it already explains this, and the same value also goes to a unit-suffixed key. The comment's lines are deeply indented, and with that indent they run past the column limit. Similar overlong comments sit in ByteUtils, EcgHistoryActivity, the history chart screens and Tool.

The fix is to reflow only the comment text. I keep every word and number so the meaning stays exactly the same. I don't shorten or reword, because these comments document behaviour people rely on, such as the float comparison and the shared buffers. Nothing executable changes, so there is no logic to test. I only need to check that the code still compiles and that a line-length style check, if one runs, passes on these files.